The client chats screen keeps receiving chat refresh callbacks after its view is destroyed, which can touch dead UI. Its network requests also swallow Volley retry failures silently. Refreshes should stop once the view goes away, and failed requests should fail instead of vanishing without trace.

MyChatsFragmentWithClient implements the ChatDateDataRefresh listener interface and probably registers itself on the singleton from ChatDateDataRefresh.getInstance(). Nothing ever clears that registration. Because the singleton outlives the fragment, it keeps a reference to it, which probably leaks it, and a refresh arriving after the view is gone would touch destroyed views. I will override onDestroyView and call setListener(null) before super.onDestroyView(). Doing it there rather than in onDestroy matches the view's lifetime, which is what the callback depends on. If some other screen registers itself in between, clearing to null would also drop that listener, so the registration logic still needs a look.

Each of the four request callbacks has an empty retry(VolleyError) that throws nothing. Under Volley's retry contract, an empty retry probably means a retry is always allowed, so the error never reaches the error path. I will rethrow the error in all four so failures surface. A test should check that the listener is null after the view is destroyed and that a failed request reaches its error handling.